The issue detail screen's binding still reads the view model's loading, error and empty state under the old accessor names, but the model now exposes them differently. The binding should follow the model's current state fields so the loading, network-error and empty views keep reacting correctly.

Right now the binding reads `Model.getIsLoading()`, `Model.getIsError()` and `Model.getIsEmpty()` when the model is non-null. It then registers each result on its own slot; the empty one goes on slot 2. When the model or the field is null, null is registered, which drops the listener on the previous observable. The view model probably now names these observables `getShowContent`, `getShowNetworkError` and `getShowEmpty`. I will point the three reads at those and keep the local variables, slots and null handling as they are. I could add old-name aliases on the model instead, but that leaves two names for the same state. Several other bindings are being brought in line with renamed members at the same time.

One thing still needs a look. The old loading flag now reads `getShowContent`, and "show content" may well be the inverse of "loading." Whatever consumes `IsLoadingGet` must expect the new meaning, so I should check that before relying on it. The comments that still say `model.isLoading` and the like should probably be updated too. A test should set a model and toggle each of the three fields, then check that the matching view updates. It should also set a null model and check that no stale listener keeps firing.